The list adapters are driven through unclear or inconsistent calls: the giving-record screen uses cryptic one-letter methods, while other screens use setData/clearData. Callers should share one readable vocabulary for replacing, appending and clearing rows, so intent is obvious and mistakes are less likely.

In EquipGivingActivity, showOrders calls finishRefresh and then recordAdapter.b(orders), which appears to replace the rows. showReloaded calls finishLoadMore and then recordAdapter.a(orders), which appears to append. Nothing in those names says which is which, and other screens such as ViceBinderListActivity, AddEquipmentActivity and AddAddressActivity call setData and clearData instead. I want one clear set of names on the shared adapter base, used at every call site, rather than a readable alias that sits beside the old methods. While I'm here, the give-button listener becomes GivingClickListener so it matches GivingBackClickListener and GivingRefreshListener.

The risk is swapping meaning. b must map to the replace call and a to the append call, so I'll check the adapter bodies before renaming. AddAddressActivity depends on replace semantics to keep onItemClick positions aligned with tips. Every other caller of the old names has to move too, and the compiler should flag any I miss. Tests should pin down three things: a refresh replaces the list, load-more appends to it, and clearing empties it.